Callers of the person and organization pickers pass a bare 100 or 101 to choose multi-select or single-select, and the pickers compare against the same raw numbers. Nobody can tell what these values mean, and they are easy to mistype. The mode values should be named so that callers and pickers refer to one shared definition.

In this activity the add-person button calls PickPersonAct.startActivityForResult with a literal 100 as the mode, and another 100 follows as the request code. The two look identical, and only the comment explains which one onActivityResult checks. PickPersonAct, PickOrgAct and ContactTreeFragment2 default their mode to 100 and treat 101 as single-select. Every caller hard-codes the same numbers. The root problem is magic numbers spread across files with nothing tying them together.

I'm putting PICK_FOR_MORE and PICK_FOR_SINGELE into Constants. I keep the spelling used for the single-select name, which looks odd, so the name matches across all files. The values have to stay 100 and 101, so behaviour does not change. I'm only swapping out the mode argument. The request code 100 remains a literal because it is a separate thing, and it has to keep matching onActivityResult. The other callers need the same edit: GroupCreateAct, CreateMeetingAct, JitsiMeetAct, ImExample and PickerTest. Tests should still show that multi-select returns every checked person and that single-select rejects more than one choice.